When I tap the play button on a different subtitle row in the listening screen, the row that was highlighted before keeps its highlighted icon and text colour. Then two rows look active at once. Only the row now playing should look active. The others should return to the grey play icon and black text.

When a row's click handler finds the player idle, it records the row in `_previousSub`, calls `playAudioView.play(startSec)` and then handles `_pauingSub`. Nothing ever restores the look of the row `_previousSub` pointed to before. So the old row keeps whatever icon and colour it had been given elsewhere. That restyling probably happens in the code that highlights the playing row, which still needs a look. The simplest fix is to reset that row just before `_previousSub` is overwritten. I fetch the child of `_subLayout` at `_previousSub` and set its `subPlay` image to `icon_play_grey` and its `subText` colour to `R.color.black`.

There are edge cases. When nothing has played yet, `_previousSub` is -1, so I skip the reset. If the user taps the same row again, the reset happens and the row is presumably highlighted again right after. I assume each child is a RelativeLayout holding those two ids. A test should tap row A, then row B, and check that A shows the grey icon and black text.